When the user picks a spot on the map dialog, the address lookup through the device geocoder runs on the main thread. On slow or flaky networks this can freeze the dialog and risk an ANR. The web-geocoding fallback can also crash the app when the network call fails with an I/O error. The lookup should happen off the UI thread, and only the most recent pick should update the label. Lookups still in flight when the dialog closes should be abandoned, so closing it does not leak work or touch views that are gone.

Right now the method that resolves a LatLng creates a Geocoder and calls getFromLocation synchronously inside a try block. Then it either sets binder.tvLocation from the first address line or falls through to getLocationFromAPI, and an IOException shows a toast. getFromLocation blocks, and this runs on whatever thread calls it, which is probably the main thread from a map callback. Inside getLocationFromAPI, the coroutine calls apiService.getGeoLocation with no guard, so a network IOException there goes uncaught in the coroutine and probably crashes the app.

I'll keep the existing flow: device geocoder first, web API on an empty result, toast on IOException. I'll wrap it in a coroutine launched on Dispatchers.Main and move only getFromLocation into withContext(Dispatchers.IO), so the view and toast updates stay on the main thread. A geocoderJob field, next to the existing getLocationJob, holds the job. I cancel it before each new lookup so a stale result from an earlier pick can't overwrite a newer one. I could use lifecycleScope or viewLifecycleOwner.lifecycleScope instead, but the file already uses CoroutineScope plus a stored Job for getLocationJob. Following that pattern is the smaller change, and I pay for it with explicit cancellation in onDestroyView. There I cancel both geocoderJob and getLocationJob before calling super.

For the API fallback I catch IOException around getGeoLocation and return from the launch without a toast. That matches the existing behaviour where an unsuccessful response leaves the label unchanged and shows nothing. One edge case: getFromLocation itself isn't interruptible, so cancelling the job only stops the result from being applied once withContext returns. That's enough to avoid touching a destroyed view. Also, requireActivity() in the catch could throw if the fragment is detached, but cancellation in onDestroyView should prevent that path.

Tests should pin down a few things. A slow geocoder must not block the main thread. Two quick picks should leave only the second address in tvLocation. Dismissing the dialog mid-lookup must not update or crash. An IOException from the web API must leave the label unchanged without crashing.